The dialog classes load their theme, layout, icon and views by raw integer resource ids, and some pull `R` from the wrong package (ButterKnife's or the Material library's). Those numbers only mean anything for one particular build's resource table. Once resources are added or regenerated, the dialogs can inflate the wrong layout or get null views. The dialogs and view bindings should look up the app's own resources by name, so they keep working as the resources change.

Right now `MessageDialog` passes 2131755230 as its theme and 2131427446 as its content view. It uses a hardcoded icon number as the default `iconRes`, and finds the cancel, confirm and close views by bare integers. The title comes from `R.id.title`, which resolves through `butterknife.R`. The message and image views come from `com.google.android.material.R`. None of this is tied to the app's generated `R` class. Any shift in aapt's numbering, or in the libraries' id sets, silently breaks the lookups.

The fix is to import `com.pelvivik.wwtrademerchant.R` and replace each literal and foreign reference with a named one. That gives `R.style.DialogStyle` and `R.layout.dialog_message`, plus `R.id.btn_dialog_cancel`, `btn_dialog_confirm`, `title`, `message`, `image` and `image_close`. The icon becomes `R.drawable.icon_dialog_tip`. I keep the `-1` convention for hiding the icon, since the field is still a plain int. I won't compute ids some other way, such as `getIdentifier`. Compile-time constants catch a missing resource at build time.

Raw numbers also appear in `InputDialog`, `PrivacyDialog`, `LoadingDialog` and the ButterKnife `_ViewBinding` classes, so they all need the same treatment. Wherever the same number appears (the dialog theme, `btn_dialog_confirm`, `image_back`, `tv_title`), it has to map to the same name. Every name I pick must actually exist in the app's resource XML. A test should build, then open each dialog and check that no view field is null and the inflated layout is the expected one.